The app has no live realtime connection. The pieces that should keep MQTT connected while a user is signed in, and that should reload the signed-in user when the backend says their profile changed, exist only as empty placeholders. Realtime events such as new messages, likes, matches, visits, requests and questions never reach the app, so unseen counts and the user's own data go stale until something else refreshes them. The app should connect while a user is signed in and in the foreground, route incoming events to whoever listens, and refresh the current user when a "me" event arrives.

Right now the app's object graph builds MQTTLifecycleManager and MqttMeUpdater with empty constructors. Both are bare SessionStateHandler subclasses with no behaviour, so nothing opens a connection and nothing consumes events. The real classes now need collaborators. The lifecycle manager needs an MQTT API, the Pushinator, the event log and a coroutine scope. The me updater needs the events manager, the Pushinator and a loader for the current user. So the lazy graph here has to construct those collaborators and pass them in.

I'll add a single MQTTTopicManager seeded with CurrentUserMQTTTopic. A single Pushinator takes that topic manager along with eventLog, json and a kept-event count of 50. An MQTTApi builds an MQTTClient from MqttRxClientFactory and the same topic manager. It matters that the client and the Pushinator share one topic manager. The Pushinator adds a listener's topic when the listener registers and removes it when the last listener for that topic goes, and the client subscribes according to that same set. Two instances would drift apart. The Pushinator must also be one lazy instance, so that the lifecycle manager and MqttMeUpdater see the same listeners. The lifecycle manager runs its state collection in applicationScope, since it launches work in init and should outlive any screen. MqttMeUpdater gets `me` as its MeLoader. That property probably already exposes refreshMe, but it still needs a look.

The import block gains the new types. Other handlers such as CallMqttEventsManager and RateMqttEventListener keep empty constructors for now. Tests should confirm three things. The graph resolves mqttLifecycleManager and mqttMeUpdater without cycles, since Pushinator depends on eventLog and json but not on them. The me updater and the lifecycle manager receive the same Pushinator instance. A "me" event on the current-user topic triggers a refresh and a MeUpdated publish.